Call sites on the shared component builder set linkable text and avatar load listeners through opaque method names (A28, A1x). This makes the description and avatar setup hard to read and easy to get wrong. These calls should read by their purpose, with behavior unchanged.

In the insights body, the description text goes through descriptionBuilder.A28 on ComponentBuilderCBuilderShape1_0S0400000. Per its doc comment, A28 sets kind 42's linkable text by calling setModel. When the value is a CharSequence, it also copies it into the TextComponentBuilder's text. Sitting next to the linkifyEntities and textColor assignments, the bare name hides that this call also sets the displayed text. I'm renaming A28 to setLinkableText and A1x (which only does prop("loadListener", ...)) to setLoadListener. The bodies stay exactly as they are, so this is purely a naming change. I'm not adding wrapper aliases, because those would leave both names in use.

Every caller has to move with the rename. That covers the insights description here, the comment-sticker avatar, and both avatar builders in the gem viewer results. Other callers of A28 or A1x probably exist elsewhere and still need a search. The other cryptic methods such as A29 and A1t are out of scope. A test should pin down that a CharSequence passed to setLinkableText becomes both the model and the visible text.